The nullability annotations in MarketBean and the other beans, fragments and activities come from an unclear package, `org.c.a`, with names like `e_2` and `d_2`. Replace them with the standard JetBrains `@Nullable`/`@NotNull`. That way IDEs, Kotlin interop and readers can see which values may be null.

Right now MarketBean marks `getTitle()` and the `isSelect` parameter with `@e_2` from `org.c.a`. SupermarketBean, UserPrefs, PayOrderActivity and AccountSettingFragment use the same annotation. AccountSettingFragment also uses a sibling `d_2`. From the usage, `e_2` sits where a value may be null. For example, `showUserInfo` returns early on a null user and `setSurname` checks for null. `d_2` sits on parameters that are never null-checked, such as `info` in `showPersonalInfo`, which is dereferenced directly as `info.companyName`. So I map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `NotNull`. Writing a fresh local annotation would be the other option, but it would still be invisible to tooling.

The behavior of `isSelect` stays the same. It still needs an instanceof check plus id equality, and a null argument still yields false. I still need to grep the project for any remaining `org.c.a` references, check that the JetBrains annotations artifact is on the classpath, and look at whether the `org.c.a` classes can be dropped. A compile check is the main test. Beyond that, a unit test can pin down `isSelect(null)` returning false.